The hold-to-talk recorder callback interface in the chat media package is being renamed to PlaybackCallback. ChatKeyboard still refers to the old name, so it no longer builds. It needs to follow the rename so voice recording still reaches the keyboard and its send path.

ChatKeyboard imports com.drameto.chat.media.OnAudioRecorderListener and implements it next to the click, touch and soft-keyboard listeners. That is how it receives onStart and onFinished(seconds, fileName, filePath) from OnAudioRecordView. The interface is becoming PlaybackCallback in the same package, with the same two methods. OnAudioRecordView now stores a PlaybackCallback and its setter takes one, although the setter keeps the name setOnAudioRecorderListener. Because the method signatures do not change, ChatKeyboard only needs its import and implements clause swapped. Its existing overrides and its call to the setter should still match, though I want to confirm that.

I could leave the old interface behind as an alias that extends the new one. That would leave two names for one contract, so I am doing a clean swap instead. The new name suggests playback while the methods describe recording, which is unclear and worth mentioning in review. I also need to check the project for any other implementers of the old interface. A test should confirm that a finished recording still reaches ChatKeyboard's onFinished and is passed on to the OnOperationListener.